When a mask is used with method 5 (clusters read from a label image, `-cl`), the label colours do not reliably follow their clusters. After the clusters are sorted or joined, a cluster can come out in another cluster's colour. With a mask and `-r`, the membership image also does not line up with the full image. Each cluster should keep its label colour through sorting and joining. Surface ratios should be computed on image positions. Memberships should fill the full image, with 0 outside the mask.

Today, method 5 overwrites the user colours with the per-cluster colour array that comes back from the file reader. That array is indexed by the cluster order at read time. Later, clusters are joined while a limit is violated and are then sorted, so the cluster indices shift and the colours no longer match. I plan to record a colour per pixel, fill it from the reader's clusters, and rebuild the colours after sorting from each final cluster's first pixel. The other option is to track a permutation through the join and sort code, which is more invasive.

The mask translation table (retcl / masktab) is built only after sorting. That means the deviation and surface-ratio calculation works on masked indices, so the shape measures are probably wrong for masked data. I'll build the table before the join loop and pass it into calcMinDeviations. Its signature changes, and the callers and the surface-ratio code need a look. At the same point, the memberships (ranks / clRank1Arr) get scattered to image positions, with 0 outside the mask. I'll apply this to both the double and the float variants.

The tests use a mask that covers two of three bands and a red/green/blue label image. With `-t 5 -cl` and `-ls 50`, each band in the mask keeps its own label colour. With `-t 1 -r`, the membership image has W*W pixels, is positive inside the mask and is 0 at a masked-out pixel.